In the place picker, panning the map fires a reverse-geocode in the background each time the camera settles. When the user pans several times quickly, those lookups overlap. A slower, older lookup can finish last and overwrite the shown place details with an address for a spot the map no longer points at. The address that gets returned on confirm can also end up from a different request than the one on screen. The shown details and the selected address should always match the current map centre.

Right now findAddressForLocationCenterMap reads the camera target, clears addressData and starts an AsyncTask that calls getAddressForLocation. That helper writes addressData directly from the background thread. It builds the full builder result on success, or just the coordinates on IOException. The task then posts setPlaceDetails to the UI thread. Nothing orders these tasks, so they can write addressData in any order and from any thread, and the last UI post wins whether or not its location is still current. A late task can even re-fill addressData after a newer pan has just nulled it.

My fix gives each call a request number and keeps only the newest. I increment a counter on the UI thread before starting the task and capture the value. When the result gets back to the UI thread, I compare it to the counter and drop it if it doesn't match. Because the counter is only read and written on the UI thread, it needs no volatile or lock. I also stop the background code from touching addressData. getAddressForLocation instead writes a separate geocodedAddress field. The task copies that into a local and then assigns it to addressData on the UI thread, only after the freshness check passes. That way the selected address and the shown details always come from the same request.

Since several tasks may run at once, geocodedAddress is shared. I hold a lock across the call to getAddressForLocation and the read of geocodedAddress, so each task reads back its own result and not another task's write. This serialises geocoder calls, which seems acceptable. Cancelling older tasks would be another option, but the geocoder call probably can't be interrupted cleanly, so dropping stale results is simpler. On IOException the coordinates-only result still flows through the same path. The doc comment on getAddressForLocation needs to name the new field.

A test should start two lookups where the first one finishes last. It should check that the shown details and addressData reflect the second location. It should also check that addressData stays null until the newest result arrives.